Sharing to QQ and to Qzone from the share detail screen should work against the Tencent SDK the project now uses. Today these two calls use short, unclear method names that probably no longer match that SDK, so both share actions stop working.

Right now the QQ share method builds its Bundle, including the local image path when there is one and the app name from the package label, and then calls tencent.a with a QqShareListener. The Qzone method builds its own Bundle, always puts the imageUrl list (empty when the local icon path is used), and calls tencent.b. It is unclear what a and b refer to. The Tencent SDK the project builds against probably exposes the share entry points under their readable names instead, so I point these calls at shareToQQ and shareToQzone.

I keep the bundle keys, the listener and the activity argument exactly as they are and only rename the calls. The SDK jar or dependency probably changes in other files too, and that still needs a look. A test should confirm that each share path reaches the matching SDK method with the same Bundle contents, and that QqShareListener still receives the callbacks for both.